After a member requests the emailed code on the account-find screen, the resend button shows a countdown. In a time zone with a half-hour offset, such as Asia/Kolkata, it could show the wrong minutes if the remaining time is formatted as a clock time. Nothing currently guards this, so it needs a regression test that pins the correct display.

The existing tests in AccountFindJobTest cover finding the account by the emailed code and moving it to a new phone number. None of them checks what the resend button shows while the code is still valid. The risk is in how the remaining time is formatted. If it goes through a date formatter that uses the default zone, a half-hour offset such as Kolkata's +5:30 would shift the minutes field, and the display would be wrong right after the request. I still need to look at how the activity formats the countdown, since I am inferring this. Whole-hour zones would hide the problem, so the test has to use a half-hour zone.

I plan to add one test. It saves the default TimeZone, sets it to Asia/Kolkata, and builds the activity in that zone. It then enters the email, taps "인증 요청", and waits until the resend button text starts with "09:5". Matching the prefix allows for a few seconds of ticking. The original zone is restored in a finally block so other tests are not affected. No production code changes with this.